In the requests screen, showContainers passes raw integer 0 to setVisibility and needs a doc comment to explain that 0 means visible. Call sites should use the named View visibility constants, so the code reads clearly on its own and matches the rest of the app.

Right now showContainers hides tvEmptyViewTextAlertt with View.GONE but makes unCompletedRequestedContainer and historyRequestsContainer visible with a literal 0. The Javadoc compensates by noting that setVisibility(0) is View.VISIBLE. That is inconsistent within the same method, since one call already uses a constant. It is also fragile: a reader has to remember Android's int values, and a typo such as 8 instead of 0 would silently do the opposite. Other places in the app, like FAQFragment, SpinnerUtils and MediaPickerBottomSheetFragment, have the same magic 0 and 8 and are being tidied the same way.

The fix is to replace the literals with View.VISIBLE and drop the now-redundant note from the comment. The constants are compile-time values, so behaviour does not change and no test logic has to move. Any existing UI test can keep asserting that both containers are VISIBLE and the empty-state text is GONE after showContainers runs. I should still check showEmptyState nearby for the same literals.